The delivery presenter's parameter names do not match what its callers pass or what the server expects. The names are stale or wrong, such as fromPage, orderCode, consigneeMobile, phone and sourceCode, and they disagree with the contract interface and the model. Anyone wiring up a screen has to trace each call down to the API to learn what the second or third argument really is. I want every presenter method to use the same argument names as the contract and model, such as cabinetCode, expCode, orderId and checkCellConfirm. Requests and results must not change.

Right now CabDeliveryPresenter forwards each argument it passes on to mModel in the same position it receives it. The names along the way, though, describe three different things. getSlaveList takes fromPage, but the model sends that value on as the second argument of getSlaveList. nextIdleSlave calls its arguments slaveCode and sourceCode. getUserPhone takes (expCode, orderCode, expressId). cancelDelivery calls its first argument cellCode. overConfirm calls its first argument phone. getAgentPhone calls its third argument consigneeMobile. cabinetBatchReleaseCell calls its second argument slaveCode. In the contract and the model these values are being named cabinetCode, checkCellConfirm, currentSlaveCode, expCode, expressId, cellCodes and orderId, so the presenter is the last layer that still disagrees.

The cause is not a wiring bug. Order is preserved everywhere, so the server receives the right values. The trouble is that the names mislead. A reader of getUserPhone would think the first argument is an express code, but it actually reaches the model's cabinetCode slot. A reader of cancelDelivery would pass a cell code when the value is forwarded as the order id. That kind of confusion is how a real argument swap would slip in later.

I'll rename the parameters in place and keep the method signatures' types and order. Reordering arguments to fit the old names would be the other route the code suggests. That would mean touching every call site and the model, and it would risk changing what gets sent, when the values already land correctly. Renaming only the presenter's parameters, and the locals that use them, changes no behaviour.

In batchOpenBoxBySlave the map key is already "slaveCodes", so calling the argument slaveCodes just makes the name match the key. The deliveryTerminal line and its note are left untouched, because this is not the place to change the request body. cabinetBatchReleaseCell and cabReopen keep their TextUtils.isEmpty guards with the same conditions, now checking cellCodes and cabinetCode. cancelDelivery and overConfirm still take refreshTask and confirm without forwarding them to the model, and the contract's comment now records exactly that. Since Java binds arguments by position, no caller breaks. Still, I should look at the activities and fragments that call these methods, to confirm they pass what the new names claim. In getUserPhone especially, a caller written against the old names may be passing an express code first, and that is worth checking rather than assuming.

The contract Presenter interface and CabDeliveryModel are being renamed in step. The presenter's @Override methods should match the interface names so IDE hints and javadoc read consistently. The Retrofit API declarations behind the model probably use server field names. It is worth a look to see whether they agree with cabinetCode/expCode/expressId in getPhoneByExpCode, but that is outside this file.

A test should pin the forwarding order, since that is what the renaming is meant to protect. With a mocked model, getUserPhone("C1", "E1", 3) should reach the model as cabinetCode C1, expCode E1 and expressId 3. nextIdleSlave should pass checkCellConfirm and currentSlaveCode through in order. batchOpenBoxBySlave should put the value under "slaveCodes". cabinetBatchReleaseCell and cabReopen should not call the model when either code is empty. cancelDelivery and overConfirm should hand orderId to the model unchanged.